The interstitial ad code in MainActivity and its listener calls the ads SDK through single-letter names: a type `com.google.android.gms.ads.k` and methods `a()` and `b()`. Nobody reading it can tell what it does, and it breaks easily when the SDK changes. The code should use the documented public interstitial API. Behaviour stays the same: create the interstitial at startup, load it, and show it once it has loaded.

Right now MainActivity keeps a field of type `com.google.android.gms.ads.k` and calls `a(...)` on it three times. From what each call is passed and where it sits, these probably set the ad unit id, load the request and attach the listener. The listener overrides `a()`, which checks `interstitialAd.a()` and then calls `b()`, plus an empty `b()`. Overloads named `a` that mean different things make the intent unclear. They also tie us to names we don't control and that could be renamed. I'll switch to the public `InterstitialAd` import and its `setAdUnitId`, `loadAd` and `setAdListener`. In `InterstitialAdListener` the overrides become `onAdLoaded` (guarded by `isLoaded()` before `show()`) and `onAdClosed`. The placeholder unit id string and the order of calls stay exactly as they are. I'm not adding any wrapper, because that would only add another layer.

Both files have to change together. Otherwise the `@Override` annotations fail to compile against the public `AdListener`. I still need to check the other override in the listener class and any other place that uses the `k` type. A useful check is an instrumented or manual run confirming that onAdLoaded fires, the ad shows only when `isLoaded()` is true, and closing it doesn't crash.